The insufficient-blueprints overlay on the skin-selection view no longer builds against the shared screen and view framework. That framework now uses one consistent set of names for screen lifecycle callbacks, string and event callbacks, screen switching, the horizontal view offset, the vertical screen offset, and an animated GUI object's skeleton and animation list. This screen still uses the old names, and so do several other screens and views. It should be brought in line so the project compiles. Its behaviour must stay exactly as it is: entry animation, pack buttons, purchase flow and closing.

Today this screen reaches into each `GUIObjectAnimated` through `spineAnimation.skeleton` to find the "price" and "name" bones and to swap the player, panel and character attachments on the last button. It renames the animations of every button except the last with `setAnimationNames`. It overrides `activate`, `deactivate`, `handleMessage` and `handleCommand`. It closes itself with `gameView.setCurrentScreen(null)`. In `update` it positions the background from `gameView.getScrollX()` and `GameManager.screenBottomOffset`. All of these names belong to the framework side, and that side has moved on to a unified vocabulary. The sibling code shows this: between them, `ScreenLevelDifficultySelection`, `ViewSkinSelect` and `DynamicPackScreen` are moving to `onEnter`/`onExit`, `receiveString`/`receiveStrings`, `showScreen`, `getOffsetX` and `GameManager.screenOffsetY`.

So the need is purely mechanical. The overridden signatures must match the base `Screen` and listener interfaces again, and the calls must go to members that exist. I will rename rather than add shims or keep deprecated aliases in the base classes. Aliases would leave two names for the same lifecycle hook, and every other screen is being moved over together, so a single vocabulary is the point. Because every overridden method carries `@Override`, a missed or misspelled rename fails to compile. It will not silently become an unused method that is never called, and that is the main risk in a rename like this.

The one spot that needs real thought is the background position in `update`. The x part maps directly from `getScrollX` to `getOffsetX`. For y, I am replacing `screenBottomOffset` with `screenOffsetY`. In the difficulty screen, a different field, `topInset`, also becomes `screenOffsetY`, and `ViewSkinSelect` already uses `screenOffsetY` for its own skeleton and background. So it is probably the single vertical offset the framework now exposes. I still need to check that its value matches what the old bottom offset gave here, so the background base does not shift. The comment about the base sitting at the bottom minus the bottom offset stays valid only if it does.

Everything else must keep its current behaviour. `sendImpressionAnalytics` still runs first in the entry hook, before anything else, and reads `skin.getId()`. The rename loop still stops at `packButtons.size() - 1`, so the instant-purchase button keeps its own animations. `onAnimationComplete` still hands entry over to the looping idle, and it still closes the screen when the close-click animation ends. `onPurchaseSuccess` still clears the current screen before casting `gameView` to `ViewSkinSelect` and forwarding the purchase. The `Locale.ROOT` lowercasing of the skin id stays.

Outside this screen, the base `Screen`, `GameView`, `GUIObjectAnimated` and `GameManager` have to expose the new names. `ViewSkinSelect` has to call the new pause and entry hooks on its active screen. Any remaining callers of the old names elsewhere need a sweep, and a full build will flush them out.

A test should check that showing the overlay fires the impression analytics once. It should confirm that every button except the last gets the `blueprintPack` animation names and the last keeps the `instantPack` set. It should check that completing the close-click animation leaves the view with no current screen. It should check that a purchase-success callback clears the screen and reaches `ViewSkinSelect.onPurchaseSuccess`. A layout check that the background skeleton's position matches the view offset and the expected vertical offset would catch any mismatch in the y offset.